When the dialog chain advances, the interceptor that actually runs in the launched coroutine can differ from the one logged in `next`. If the index moves before the coroutine starts, an interceptor may be skipped or run twice. Each step should run the interceptor that was current when `next` was called.

In `next`, LiveDialogChainImpl logs `currentInterceptor` and then launches a coroutine on the lifecycle owner's `lifecycleScope`. Inside that coroutine it reads `currentInterceptor` again to call `intercept(this@LiveDialogChainImpl)` and to log the result. The existing comment says this read happens when the coroutine runs. `currentInterceptor` probably derives from a mutable index, so a later `next` or another index change can land before the coroutine starts. The coroutine then picks up whatever interceptor is current at that moment, not the one `next` just logged.

I'll read `currentInterceptor` once into a local `interceptor` before `launch` and use that local for `intercept` and the result log call. I'll also update the comment. This is smaller than synchronizing the index or restructuring the chain, and it ties each launch to its own step. A null lifecycle owner still skips the launch. A test should call `next` twice before the dispatcher runs and check that each expected interceptor is invoked exactly once, in order.